The armor item classes carry noise that makes them harder to read. The sound getters cast the result of the Forge sound registry lookup to SoundEvent, although the value is already that type. The repair-material ingredients write every stack count as "(int) (1)" instead of a plain 1. Several onArmorTick methods read the wearer's x, y and z coordinates and never use them. Please clean this up across the armor classes without changing behaviour, so the code is easier to maintain and compilers stop warning about it.

In this class, func_200899_b returns the wood step sound through a cast to SoundEvent. The registry getValue call already yields that type, so the cast does nothing. func_200898_c builds the repair Ingredient from eleven ItemStacks, and each one passes its count as "(int) (1)". That is a literal int wrapped in a redundant cast. The stacks list the Natalis pieces, this set's own pieces, and a few vanilla and TerraGem entries. The comment notes that the holder fields are read at call time, so they are filled by then.

I plan to drop the casts and write the count as 1. The order of stacks and the items in the list stay exactly as they are. That matters because the comment's claim about call-time reads must still hold, so I don't want to pull the ingredient into a cached static field, even though that would look tidier. Keeping it built on each call preserves the current timing.

Other armor classes get the same treatment: Natalis, Cobalt, MinersCap, CloudBoots, Cactus, ReforgedCloudBoots, Acacia and Jungle. In Cactus the cast is written fully qualified, and it goes too. In the classes that have onArmorTick, the unused x, y and z locals come out. The procedure maps there only carry the entity and, in some classes, the itemstack. I'll leave MinersCap's empty ResourceLocation alone, since fixing it would change behaviour. There is no new logic to test. A build without warnings and an unchanged repair check in an anvil, with each listed item still accepted, is enough to confirm the behaviour is the same.